When the content lambda reads a returned stream as text, it picks its UTF-8 charset from a `TextCharsets` holder. It should use the standard Kotlin UTF-8 charset instead, so the file no longer depends on that separate holder and the text-reading path still builds cleanly.

In the branch of `ContentLambda` that reads a stream, the code first calls `stream.getClass()`, which throws a NullPointerException when no stream was returned. It then takes `TextCharsets.UTF_8`, wraps the stream in an `InputStreamReader`, and wraps that in a `BufferedReader` with an 8192-char buffer. The file already imports `kotlin.io.TextStreamsKt` for the reading side. So the natural source for the charset is the standard `kotlin.text.Charsets.UTF_8`, not the `TextCharsets` holder. The holder is probably being removed or was never meant to be referenced here.

I'll switch the reference to `Charsets.UTF_8` and add the import. The decoding behaviour stays UTF-8. The null check, reader construction and buffer size stay exactly as they are. Other files may still use `TextCharsets` and need a look. A test should feed a stream with multi-byte UTF-8 text and check that it decodes correctly. A second test should check that a missing stream still throws NullPointerException before any reader is built.